The Retrofit service interfaces declare their return type with `n_2` (written `je.n_2` in `BLApiService`, imported from `clay.callbacks` in the Java interfaces). It is unclear what that type is, and it doesn't say plainly what callers get back. Every endpoint should instead return RxJava's `Single`, so callers can compose these calls with the usual RxJava operators and the declared types match what the Retrofit call adapter hands back. This covers every endpoint in the main service interface and in the interfaces it extends or sits alongside, such as amenities, announcements and the Salto APIs. Paths, annotations and parameters stay as they are.

Right now every endpoint in `BLApiService` returns `je.n_2<...>`. That covers the device-registration patch, service request forms, event log authorization, occupant profiles, events, service requests, push registration, notes, offers, preferred vendors, the Cynefen mobile key and credentials, the current access-control provider, the locks, access point updates and `getFromUrl`. The sibling Java interfaces use `n_2` imported from `clay.callbacks`. Each of these is a single-shot HTTP call, so the honest type is `io.reactivex.Single`. Keeping the unclear wrapper means every caller leans on a type whose meaning isn't obvious, and the signatures say nothing useful about the contract.

The fix is to import `io.reactivex.Single` and change each return type's outer wrapper. The type arguments stay exactly as they are: `Response<String>`, `ODataList`, `OccupantAccount`, `List<CynefenLock>`, `Unit` and the rest. The Retrofit annotations (`hl.f_2`, `o_2`, `hl.n_2`, `s_2`, `u_2`, `hl.a_2`, `hl.y_2`) and the `mapOf()` defaults on the query maps don't change. So the URLs, HTTP methods and parameter binding are unaffected, and only the declared reactive type differs.

I could have added a thin adapter that turns `n_2` into `Single` at call sites, leaving the interfaces alone. That would keep two vocabularies alive and push conversions into every consumer. Changing the declarations at the source is cleaner.

`BLApiService` extends `AmenityService`, `AnnouncementsApi` and others, so those interfaces have to change together with it. The Java `DefaultImpls` helpers for default arguments also return the raw wrapper type. `AmenityService.DefaultImpls.getAmenities$default` and `AnnouncementsApi.DefaultImpls.getAnnouncements` have to return `Single` too, or they won't match the interface methods they delegate to. The Salto interfaces (`SaltoSiteApi`, `SaltoSecretApi`) get the same treatment. The other extended interfaces, such as `BetaFlagsApi`, `PaymentApi`, `CalendarApi` and `BuildingDirectoryApi`, probably need the same conversion and still need a look.

The conversion also depends on the Retrofit builder in the `Factory` companion having an RxJava2 call adapter factory registered. If it doesn't, Retrofit will refuse to create any of these methods at runtime. I need to check that, along with every caller that subscribes to or chains these results, since they may rely on methods specific to `n_2`. Endpoints returning `Single<Unit>`, like `updateAccessPoint`, deserve a closer look: a body-less response can surface as an error or a missing value depending on the converter. Endpoints that wrap in `Response<...>` keep access to the HTTP status, as before.

For tests, I want a MockWebServer-backed instance of the service with the RxJava adapter configured. Calling a few representative methods should then yield a `Single` that emits the parsed body, for example an `ODataList` from `getEvents` and a `List<CynefenLock>` from `getCynefenLocks`. A non-2xx reply should fail the `Single` for plain body types but succeed with a `Response` for the `Response`-wrapped ones. The tests should also assert that the request path and query parameters are unchanged, including the default empty query map. A reflection check that no method on these interfaces still declares the old return type would guard against one being missed.